The base fragment's onCreateView uses unclear names: layoutinflater, viewgroup, bundle and a local viewgroup1. This makes it hard to tell the passed-in container from rootView's old parent. Rename them to the usual framework names so subclass authors can follow it, with no change in behavior.

Today onCreateView takes the rootView that the subclass has already set and casts its parent to a ViewGroup. If that parent is not null, it calls removeAllViewsInLayout on it so the reused view can be returned again. It then runs initView and initData. The trouble is naming. The parameter is called viewgroup and the local is called viewgroup1, so a reader can easily think the container argument is being cleared when it is really rootView's previous parent. I will use inflater, container and savedInstanceState for the parameters, matching the Fragment signature, and call the local parent.

This is only a rename. The null check, the clearing call and the order of the calls stay exactly as they are. I am doing the same cleanup in the banner adapter, the banner controller and both base activities, so the code base reads consistently. A test should pin down that a rootView still attached to an old parent comes back detached, and that a rootView with no parent passes through untouched.